When the blog card on the home screen switches feeds, the previous post loader stays registered with the shared bookmark model. It keeps receiving bookmark updates and is never released. Each replaced loader should stop listening once a new one takes its place.

In BlogCardView, createLoader(feed) builds a new InsightsListViewModel, for example a TopicPostsViewModel when the feed is "all", and that loader replaces whatever postLoader held before. The old loader is probably registered as a listener on the singleton InsightsBookmarkModel. Nothing ever calls removeListener on it, so the singleton keeps a reference to every loader the card has ever made. Those loaders leak, and stale ones keep reacting to bookmark changes.

The simplest point to unregister is at the top of createLoader, before the new loader exists, because the current postLoader is exactly the one being replaced. I still need to check that removeListener tolerates a null or unregistered postLoader on the first call. I also need to check that the new loader is registered elsewhere, so the card does not end up with no listener at all. A test should switch feeds repeatedly and assert that the bookmark model holds only the current loader.